The org search screen still calls the old `TitleBarActivity` helpers for title-bar mode, the loading indicator and hiding the empty-result background. Those helpers are being renamed across the activity family. This screen needs to move to the new names so it compiles and behaves the same as the other search and mall screens after the rename.

`FindOrgByAccountActivity` uses four old base-class names. `initViews` calls `setPendingAction(Side.NON)`. The search click path calls `showProgress` when it sends a request and `dismissProgress` when the keyword is empty. The response handler calls `dismissProgress` and `hideView(R.id.no_find_bg)`. The base class is getting a consistent vocabulary: `setTitleBarMode`, `showLoading`/`hideLoading`, and `hideViewById` for id-based hiding. Sibling activities such as `FindByAccountActivity`, `RecieveGiftsAcivity` and `AllMallMainActivity` are moving the same way. Once the old names go, this file stops compiling, so I map each call one-to-one onto its new name and change nothing else.

The id-based hide needs care. `hideView(R.id.no_find_bg)` passes an int id, so it maps to `hideViewById`. In other activities, `hideView(view)` on a View object maps to `goneView`, and I must not mix the two up. I assume `hideViewById` keeps the old hide semantics (visibility, gone or invisible), but I still need to check that. Any remaining old-name calls further down this file must be converted too. A test should confirm that an empty search shows the toast with no loading indicator left up, that a successful result hides the loading indicator, and that a non-empty result hides the no-results background.